The time and date picker dialogs are built only through constructors that take the EditText to fill. After a screen rotation or a process restore, the system cannot recreate them, and the app can crash. Instead, a picker that comes back without its field should close quietly.

Right now TimePickerFragment has only a constructor that takes an EditText. It throws if that argument is null, and it stores it in the final mEditText. When the system restores a DialogFragment, it calls the no-argument constructor by reflection. There is none, so instantiation probably fails. Passing the field through arguments won't work, because an EditText can't go in a Bundle, and the original view is gone after recreation anyway. So I'm adding a public no-argument constructor that sets mEditText to null. I'm also overriding onCreate to call dismiss() when mEditText is null, so the restored dialog closes instead of writing into nothing.

DatePickerFragment has the same pattern and needs the same two pieces. Its class comment justifies the ValidFragment suppression by saying only argument-taking constructors exist, so that comment has to be reworded. It's worth checking whether other methods in either class use mEditText before onCreate runs. A test should recreate the activity while each picker is open and check that nothing crashes and the dialog closes.